View lookups for field rows, payment entries, dialogs and fragments go through `R.RowIds` rather than the standard Android `R.id` class that resource IDs are generated into. The views in these layouts should be found through `R.id` so the code matches the generated resources and the field rows keep binding their views.

The `TextInputViewHolder` constructor looks up its label, `TextInputLayout`, value and additional-info views through `R.RowIds.tickeos_layout_field_*`. Its superclass `FieldViewHolder` and the other holders and view types do the same for descriptions, errors, dividers, checkbox and switch values, payment logos and dialog fields. The XML IDs are ordinary `@+id` entries, and aapt generates those into `R.id`. So `R.RowIds` is the wrong home, and the `RowIds` name is unclear. The least disruptive fix is to keep every identifier name and change only the qualifier to `R.id`, rather than renaming IDs or adding another alias class.

The change has to cover every caller, including the menu item in `LinkExternalEntitlementFragment` and other files that probably still need a look. I should search the whole project for `RowIds` so nothing is left pointing at it. Null checks stay as they are, such as `value != null` before the fresh ID is generated. A test should inflate each field layout and assert that the looked-up views are non-null where the code uses them without a check.